The games clients in app.games2 still point at the old app.games.GamesConfig and app.client.ClientConfig types, but the games options and API handle, along with the client settings builder, now belong to games.internal.GamesOptions and api.ClientSettings. The base GamesClient and every subclass should compile against the new types and keep exactly the same behaviour, so the games module builds again.

Right now GamesClient passes GamesConfig.api, the caller's GamesConfig.Options and GoogleApi.Settings.DEFAULT_SETTINGS to the GoogleApi constructor. Its override of createClientSettingsBuilder returns a ClientConfig.Builder. When getApiOptions() is non-null, it casts the options to GamesConfig.Options inside Objects.requireNonNull. That way a wrongly typed options object fails with ClassCastException, and absent options are allowed. The only thing wrong is where the types live. The options and api now sit in games.internal.GamesOptions and the builder type in api.ClientSettings, so I retarget the imports, the constructor signature, the return type, the cast and the Javadoc and inline comment to those names. I keep the logic exactly as it is.

A shim class under the old names is tempting, but it would leave two parallel type hierarchies, so a direct rename is cleaner. The subclasses PlainGamesClient, StandardGamesClient, ActivityGamesClient and SnapshotsClient take options in their constructors and have to change with the base. In SnapshotsClient the writeSnapshot return type changes from TaskHandle to t6.i_2, whose name is unclear and still needs a look. A test should check two things: a client built with null options still yields a builder, and options of a foreign type still throw ClassCastException.